In the redeem detail screen, the four request helpers (fetching, using, confirming and favouriting a redeem) each build a `TypedString` request body but store it in a variable called `typedArray`. The name suggests an array, which misleads anyone reading or editing these calls. The variable should be named for what it holds, consistently in all four places, and request behaviour must not change.

Each of the four request paths in `DetailRedeemActivity` follows the same pattern. It builds a `jsonObject`, wraps `jsonObject.toString()` in a `TypedString`, asserts that `api` is not null, and passes the wrapper to `getRedeem`, `useRedeem`, `confirmRedeem` or `favouriteRedeem` with a `Callback<String>`. The comment in the first one says the JSON is sent as a raw string body. The local variable is still called `typedArray`, which is probably left over from copy-paste. It hides the fact that the body is a string, so I want the name to match the type.

I'll rename the local to `typedString` in all four methods, both where it is declared and where it is passed to the `api` call. Every declaration sits inside its own method, and each is used only in the call right after it, so there is no risk of shadowing and nothing outside these blocks needs to change. I'm not adding a shared helper to build the body, because that would go beyond a naming fix. The object passed and the callbacks stay exactly the same. A test isn't really needed. A compile plus a quick check that each call still sends the same JSON string is enough, since runtime behaviour is unaffected.